The up-next overlay on the video detail screen, like the video cards, picks its thumbnail rendition using a Compose layout size type, which is not a size category. Thumbnail choice should use a real small/medium/large image size, with the same fallback to the item's plain image URL.

Right now the refresh lambda builds the up-next overlay with `IntSize size = IntSize.SMALL` and passes that to `ImageUrls.build` along with `upNextItem.imageId` and `upNextItem.imageUrl`. `IntSize` is a Compose pixel-dimension type. Using it as a rendition selector ties URL building to a UI unit it has nothing to do with. I could instead pass real pixel dimensions and pick a rendition by threshold. But the renditions are a fixed small/medium/large set, so a plain `ImageSize` enum whose constants line up with them is simpler and clearer.

The URL builder switches on the enum. SMALL maps to `smallUrl`, MEDIUM to `mediumUrl`, and anything else to `largeUrl`. It returns the plain `imageUrl` when the rendition set or the size is null, or when the chosen URL is null or empty. In this file the change is only the import and the variable's type. The overlay still asks for SMALL.

The video card path in VideoScreensKt (through f9.g_2.b0) also has to move to `ImageSize`. Tests should check that SMALL yields the small URL, and that a missing or empty rendition falls back to `imageUrl`.